The notification artwork loader for on-demand playback no longer lines up with the rest of the app. It extends an unclear base type with unclear callback names, and it refers to binder fields that probably no longer exist under those names. Artwork loading should plug into Glide's standard target contract and keep the playback notification showing the current item's title, description and bitmap.

Right now NotificationArtworkTarget extends x7.c_2 and overrides h(Object, y7.d_2) and d(Drawable). It is unclear what those types are, and nothing ties them to a known Glide callback. When h runs, it casts the resource to a Bitmap and stores it in binder.notificationArtwork. It then reads binder.items at binder.currentIndex and calls showNotification with that item's title and description. Nothing else in the project changes alongside this file, so I expect OnDemandServiceBinder already uses the names artwork, playlist and playlistIndex. I still need to confirm that. If so, this file is the one still using the old names.

I'll base the class on CustomTarget<Bitmap> and implement onResourceReady and onLoadCleared. I'd rather do that than keep the unclear base, because Glide then calls the class through its documented contract with a typed Bitmap. The existing cast becomes redundant but does no harm. onLoadCleared stays empty, just like d does today. The field references move to artwork, playlist and playlistIndex.

Behaviour stays the same otherwise. The method still assumes playlistIndex is a valid index into playlist when the bitmap arrives, and I'll keep the comment that records that assumption. A test should load a bitmap through the target. It should check that binder.artwork holds that bitmap, and that showNotification gets the title and description of playlist.get(playlistIndex) along with that same bitmap.